Many Robolectric test files in the app carry imports they no longer use, such as Intent, JSON, CameraTools, Robolectric and assertNull. These leftovers produce compiler and lint warnings and clutter the headers. The test suite should compile cleanly with no unused imports and no change in test behaviour.

This general-settings test imports android.content.Intent, com.alibaba.fastjson2.JSON and CameraTools from the energySavingEquipment command package. As far as I can tell, none of them is referenced in the body any more. The tests probably moved to shared helpers such as tapHubRow, haveInternet and waitUntil instead of building Intents and parsing JSON by hand, and the imports were never cleaned up. The same pattern runs through many sibling test files: stray Intent imports, plus occasional Robolectric, assertNull, waitUntil, SettingListActivity or CreateDevListData imports.

I will only delete import lines and leave the test bodies alone. Before removing each import I need to confirm the file really no longer uses that symbol, because a wrong removal breaks compilation rather than failing quietly. No new test is needed. The check is that the unit test source set still compiles and every existing test still passes, with the unused-import warnings gone.